DialogClickListener is declared against androidx.fragment.app.O0O00O00_2, which is unclear and unlike the androidx Fragment type the surrounding dialogs now use. I want it typed as a plain androidx Fragment, so the click listener compiles against the real fragment API and is readable for everyone working on these dialogs.

Today DialogClickListener keeps an int kind and an owning fragment typed as androidx.fragment.app.O0O00O00_2. The constructor takes that type too. It seems to dispatch on kind and reach into specific dialogs, such as ErasePreviewBottomSheet, and probably DialogActionResult, whose companion gains static onClick-style helpers for these shared lambdas. Other files are moving to the real androidx Fragment. Some do it directly; one Kotlin file only aliases Fragment as O0O00O00_2. So the odd name no longer matches a real class here.

I'll import androidx.fragment.app.Fragment and retype both the own field and the constructor parameter. Kind and its meaning stay as they are. This is safer than keeping a matching alias, which Java cannot do. Callers already pass Fragment subclasses, so construction sites should still compile, though they need a check. The onClick casts of own to concrete dialog types still need a look. A test should check that each kind routes to the right dialog's handler, for example kind 1 closing ErasePreviewBottomSheet.